A driver who signs in with their phone number and then opens the identity verification link cannot get through the flow. The flow's backend calls need a partner access token, and today that token can only come from a stored partner refresh token, which a phone sign-in never stores. The link should work for an ordinary signed-in driver. The tests should stop planting a partner token by hand to hide this.

In `PartnerTokenManager`, `getRefreshToken` reads only `deviceSettings.partnerToken`, and treats an empty string as null. A driver signed in by phone has no partner token, so the lookup finds nothing and the verification flow has no token to call with. Both verification tests hide this. After reaching `HomeFragment`, they write `backend.state.refreshTokenFor(...)` straight into `deviceSettings().partnerToken` through `Injector`. I could make sign-in copy the refresh token into `partnerToken` instead. That would keep two copies that can drift apart, and later it would be hard to tell whether a partner token was real. A better fix is to fall back to `deviceSettings.refreshToken` when there is no partner token. I will treat an empty refresh token as null too, so callers still need only one check. A real partner token still comes first. If `partnerToken` is an empty string, the fallback now applies, which seems right.

On the test side, both tests drop the manual token and the `Injector` import. In `VerificationManagerTest` I also want the driver to go through an actual phone sign-in, not a pre-signed-in state. That way the refresh token probably gets stored the way it does in the app, and the test checks that `VerificationRoutes.TEXT` appears within 30 seconds of opening the link.